Level presenters import the same shared types from many different packages. InterstitialAdRepository, AnalyticsRepository, MediaRepository and CloudUserProfileFactory show up under app.ads, ads, app.data, app.cloud, cloudprofile and more. LeaderboardFactory and LocalUserProfileFactory sit under app.game.input and app.game.log. These types should each have one home in the business application layer, so every level, including the accuracy presenter, uses that same source.

In the accuracy presenter, the ad and analytics repositories come from app.ads and app.analytics. The media repository comes from app.media, the cloud profile factory from app.user, and the leaderboard and local profile factories from app.game.input and app.game.log. Other level presenters import those same type names from ads, analytics, cloudprofile, cloud, media, app.data, app.profile and app.cloud. There is no single place where these abstractions live, so any move or rename means hunting through every level.

I'm pointing this file at the consolidated packages. Repositories go under net.selvovex.business.application.repository (ads, analytics, media). Persistence factories go under net.selvovex.business.application.usecases.persistance (leaderboard, localuserprofile, clouduserprofile). I'm keeping the existing "persistance" spelling rather than renaming it, so all callers match.

The class names stay the same, so only import lines change. Other app.* imports such as AbstractLevelPresenter, SchedulerProvider and LevelsUseCaseFactory stay where they are. Every other presenter needs the same rewrite, or the build breaks as soon as the old packages go. The real check is a clean compile, and it would be worth grepping for any leftover old-package imports.